Several form-designer and rendering bugs need fixing, with tests to keep them fixed. In a cloned row, `$d` in an element's JavaScript resolves to the clone index even when the field has an origin, so it does not give the origin's record number. A file-type data field appends its `FileHelper` onchange handler again on every clone, and the handler stays in the stored JavaScript. Copies made in the designer drop settings:

- a combo's empty-option flag
- a scanner's field names and image size
- a form list's validation, automatic queries and fields
- a tab list's validation

Cloning a list property shares its values with the source. Empty header or type tags, or a named external DTD, also should not stop a form from loading.

The record number behind `$d` comes from `getRegistroClonacion` in `Elemento`. Its condition is inverted. When the origin is not empty it returns `getIndiceClonacionActual() + 1`. It only asks `getOrigen().getNumeroRegistro(...)` when the origin is empty, which is the case where there is nothing to ask. The fix is to swap the branches, so an element with an origin like `T.F|D|5` resolves `$d` from its origin. I expect `reg($d)` to become `try{reg(5)}` for that field.

The file-input problem is in `Datos.getInputHtml`. For type A it reads the current JavaScript, appends the `FileHelper` onchange, and calls `setJavaScript` with the result. It never restores the original value. In a cloned row the same object renders once per clone, so the handler piles up and is also left in the model. I will read `originalJS` before the type check and restore it once the input tag is closed. That keeps one handler per rendered clone and leaves `getJavaScript()` unchanged afterward. Building the handler into a local string would also work, but `getEventosJavascript` reads the element's JavaScript, so a save-and-restore is the least invasive change.

The designer copies each have their own cause:
- `Combo`'s copy constructor never carries `esConOpcionVacia`.
- `Escaner` clones its own freshly built properties instead of the source's. It also skips image width and height, resolution, image type, `tipo` and `pagina`.
- `ListaForms` and `ListaTabs` call `setJavaScript("true;")` unconditionally, which overwrites copied validation. They should apply that default only when the source is a different type. `ListaForms` must also copy `f7a`, campos and `jImg`.
- Tab image and tab JS belong in `Elemento`'s copy constructor.
- `PropiedadLista.clone` is shallow, so its `valores` vector is shared with the source. It needs its own copy of the vector.

While here, the `validacion` attribute should escape double quotes, because copied validation may contain them. `Boton` compares names with `!=`, which should be `equals`.

The parser side needs a look. An empty `<nom/>` or `<tip/>` probably reaches code that expects text, and an external DTD reference is probably fetched during parsing. Reading should skip an empty element and go on to later content such as `ctc`. It should not try to load the DTD named in the DOCTYPE.

The tests should check the following:
- In a two-clone row, `$d` becomes 5.
- `FileHelper` appears exactly twice.
- The file field's stored JavaScript is `""` after rendering.
- A form with an empty `nom`, an empty `tip` and a DOCTYPE still loads. `ctc` is read as "M", and the following element is named "y".
- Copies keep the combo flag, the scanner's "numero" and "8.5", the form list's "validar();", "0,1" and "nombre", and the tab list's validation.
- A cloned list property can change without altering the original "a,b".